In the review list, commenters who signed in with WeChat get a broken avatar, because their head image is already a full web address and the app puts its image base address in front of it. Reviews without photos also show one empty photo cell. Both should display correctly.

CommentAdapter builds the avatar address by always putting App.imgBaseUrl in front of item.headPortraitUrl. That fits photos stored on our server, which are saved as relative paths. A WeChat head image is stored as a complete URL, as UserBean.userImg already is, so the joined string is invalid. I'll keep the prefix for relative paths and use the value as it is when it already contains "http". That substring check is loose, but it probably matches how full URLs appear elsewhere in the app.

The photo grid has a related problem. Splitting an empty imgUrls on ',' returns one empty string, so a review with no photos gets one blank cell. Removing empty entries after the split fixes that. It also removes empty pieces left by stray commas, and the other entries stay as written. A test should post one review with a photo and one without, then check the grid's item count for each row. It should also check that a WeChat user's avatar URL is loaded without the base address in front.